The settings, account, gift and profile screens, and the push code, ask the app container for app-lock settings, the account API, the auth repository, the gift repository and push preferences by those names. The container does not offer them under those names, so the screens cannot get their dependencies. It should.

AppContainer already holds the backing objects as lazies: keyValueStore, fileStore, commentStore, session and searchStore. It also exposes some of them under purpose names, such as notificationSettings over dbStore and friendsState over authInterceptor. The screens, though, ask for pushPrefs, appLockSettings, getAccountApi(), getAuthRepository() and giftRepository. The gift dispatcher, for example, reaches through repository.giftRepository. I am following the existing pattern and adding thin getters rather than renaming fields or changing every caller.

The types decide the shape. pushPrefs stays a Lazy<PushPrefs> like its neighbours. The others are handed out already unwrapped with .value, because the callers probably expect the plain object. That choice means first access builds the store. Whether keyValueStore, fileStore, commentStore, session and searchStore really are the implementing types still needs a look. A test should check that each accessor returns the same instance as its backing lazy, and that the auth repository the gates receive is the session.